The delayed game-flow tasks, such as player three's card throw and its follow-up finish step, still depend on an unclear timer type, d.b.a.h.F, and its nested a_2. I want them on libGDX's standard Timer API, so the turn sequencing is readable and maintainable, with every delay unchanged.

Right now PlayerThreeThrowTask extends F.a_2. After it sets Rules.teamSize and Rules.trumpBonus from the screen's trickNumber and playerNumber, it queues PlayerThreeFinishTask through F.a with a 1-second delay. The F names say nothing, so anyone reading the turn flow has to guess that this is a scheduled task. I'll make it extend Timer.Task and use Timer.schedule with the same 1f delay. I won't wrap F in a helper, because the framework's own timer is already available.

This can't be done file by file. GameMenuScreen holds fields such as roundTimer, delayTimer and countdownTimer, and schedules many sibling tasks such as Player2SecondBidTask and ShowPanelTask. Every task class and those fields have to move to Timer.Task and Timer together, or the types won't match. I still need to check that each task's overridden callback matches the method Timer.Task expects. A test should confirm that the finish task runs once, about one second after the throw, with the two Rules values already set.